The settings helper named `delayedReload` does not reload anything. It waits and then clears the current message. Its name misleads anyone reading the Google sign-in task, account deletion, or `clearMessageLater`. It should be renamed to say what it does, with no change in behaviour.

The internal suspend extension on `SettingsViewModel` suspends for 4000 ms with `delay` and then calls `clearMessage()`. Its own comment says it clears the current message after a 4 second delay. It is still called `delayedReload`, though, so call sites like `GoogleAuthTask.invoke` and `deleteAccount` read as if they trigger a refresh after auth or deletion. `clearMessageLater` even wraps it under a doc comment about clearing the message. The cause is only a stale name.

I'll rename it to `clearMessageAfterDelay` and leave the body, the timing and its cancellation behaviour alone. Cancelling the coroutine still skips `clearMessage`. I'm not adding a separate reload helper, because no caller needs one. I'll update the three callers in this file. I still need to search the rest of the module for other references to the old name, since a missed one would fail to compile. A test should confirm that the message is cleared only once the 4000 ms delay has passed.